The vault integrity check still writes to state fields named `vaultBusy` and `message`. The other vault jobs now report through the shared busy flag and snackbar message, so verification no longer matches them. Its spinner and result text should behave like every other vault action.

Right now `verifyVaultEntry` launches in `viewModelScope`. It sets `vaultBusy = true`, runs `vaultManager.verifyVaultPassword` on `Dispatchers.IO` inside a try whose finally wipes the password, then clears `vaultBusy` and writes the result into `message`. The decrypt job and the open job now use `isVaultBusy` and `snackbarMessage`, and the UI state type is probably being unified. If so, the old field names no longer fit, and verification would drive a different indicator than the rest of the vault.

The smallest fix is to rename the fields in both state updates and leave the logic alone. The verified and failed message strings stay as they are, and the password wipe in the finally stays where it is. I won't add a failure branch. I also won't try to reset busy when `verifyVaultPassword` throws, because that goes beyond the rename.

The call site in `VaultActionHandler` kind 2 probably needs a look so it calls this function. A test should check two things. First, `isVaultBusy` is true while verification runs and false afterwards. Second, `snackbarMessage` holds the success text or the GCM failure text, depending on the result.